Callers that convert dp sizes to pixels, such as gesture thresholds, grid spacing, thumbnail sizes and layout constants, call a helper with an unclear name, a_2.a, that lives in an unrelated image-view package. Readers cannot tell what these calls compute. Every dp-to-pixel call site should go through a clearly named, shared utility, and the values they produce must stay the same.

Right now GestureListener computes maxVerticalDistance from 50 and minFlingDistance from 40 by calling a_2.a with the app context from AppEnvironment. It does this once, in the constructor. The name says nothing, and the import ties gesture code to an image-view library package. The same call shows up in the grid and spacing decorations, the photo adapters, SmileyPickerView, AppConstants and ImageVoteHolder. I want every caller on one readable helper, AppUtils.dpToPx in bolts. Leaving the old helper in place under a comment would keep the confusing dependency alive.

The new helper has to accept both int and float dp values, such as 50, 1.5F and 112.5F, and it has to round exactly as a_2.a does. Several layouts depend on that: the picker thumbSize arithmetic and the itemGap halving. I still need to check that no other references to a_2 remain. A test should pin dpToPx against a known density for fractional inputs.